The dialer's Koin setup starts with only the app, view-model and network modules. Shared constants now live in their own Koin module, so anything that asks Koin for them fails at runtime. The app should register that module at startup so those lookups resolve.

Inside the startKoin block, DialerConfig calls modules(...) with appModule, viewModelModule and networkModule. Any definition that is not in those modules cannot be resolved. The constants now sit in a separate module, constantsModule, which is probably defined elsewhere in the project. Because it is not listed, get() or inject() calls for those values would throw at runtime. The simplest fix is to append it to the existing modules(...) call. I prefer that to loading it later with loadKoinModules: the constants are plain static configuration, and the other modules may depend on them from the very first resolution. This file also touches Koin APIs marked @KoinInternalApi, so I opt in at file level and import org.koin.core.annotation.KoinInternalApi. That keeps the compiler from warning about those calls.

Registering the module twice would be a problem. That could happen if loadKoinModules is also called for it elsewhere, so that still needs a look. A test should start Koin the same way DialerConfig does and then resolve one constant from constantsModule. It should also run Koin's module verification (checkModules) over all four modules so that a missing dependency shows up in the test rather than at runtime.